The fragment's exception handlers still call CoreApp.instance().getFuncDelegate(). The same call in other fragments is being rewritten as the Kotlin property access `funcDelegate`. This file should match them, so the module reads consistently and is ready for whatever change in CoreApp or the Kotlin/support-library toolchain is driving the sweep. Its error-alert behaviour must stay exactly as it is.

TextBookListFragment has two catch blocks: one in the book-selection result handler and one in the close/click handler. Both report failures through CoreApp.instance().getFuncDelegate().alertException(this, ex), with `this` being the context from the enclosing `context?.apply`. Other fragments I am touching in the same pass (SwsMaterialListFilterFragment, for example) switch to `funcDelegate`, which Kotlin resolves to the same getter. I'll rewrite both call sites the same way. Nothing else in this file needs to change.

The receiver passed to alertException is already a non-null Context inside `apply`. That means the `context!!` tightening done in SwsPrePkgActionListFragment isn't needed here. The behaviour is unchanged: the same delegate and the same arguments. No new test is needed. A compile of the module, plus forcing an exception in either handler to check that the alert still appears, covers it.